FailureState now needs to also represent a reset state that carries no error, so its error becomes optional. The project editor's opened stream must keep failing with the real error whenever one is present, and the Kotlin view model must still compile.

Today opened wraps ProjectLoadFlow and maps each emitted state. A FailureState throws its error, which fails the Observable. Anything else is cast to ProjectClosed and yields its project. Until now getError on FailureState was marked @NonNull, so Kotlin treated it as a non-null Throwable and `throw failed.error` compiled. Once the getter becomes @Nullable, with its doc saying null means a reset state, Kotlin sees Throwable?. `throw` will not accept that, so this line stops compiling.

The smallest fix keeps the existing flow and asserts non-null with !!. Real failures still surface their original throwable unchanged. I could branch on a null error and skip or map the reset state instead. But nothing here defines what a reset should mean for opened, so I am not inventing that behaviour. A null error would now end the stream with a NullPointerException, not the cause. Whether ProjectLoadFlow can ever emit a reset FailureState on this path still needs a look. Other Kotlin callers of getError probably need the same review.

A test should check that a FailureState with a non-null error makes opened error with that exact throwable. It should also check that ProjectClosed still emits its project.